Tests in WatchJobsTest can hang or fail depending on which test ran before them. The app's data sync task chains are process-wide singletons, so a task started at the end of one test is still queued when the next test begins. It waits forever for an answer posted to a main looper that no longer exists. Each test should start with empty data task chains, as a freshly started app would.

At present dataSyncIdle reflects into the private taskList field of DataSyncManager and LowLevelDataSyncManager and reports whether both lists are empty. Nothing ever clears them between tests. These managers are process-wide singletons. If a test kicks off a data task just as it ends, that task stays in the list and waits for a reply posted to that test's main looper. Robolectric discards that looper, so the reply never comes. The next test then sees the chain as non-idle, or queues its own tasks behind a head task that never finishes.

I'll pull the reflection out into a helper that returns the two task lists. dataSyncIdle then just checks that all of them are empty, and setUp clears each list before TestHost.start(), so every test begins like a new process. Clearing the lists directly avoids adding a reset hook to production code for the tests' sake. The cost is that it depends on taskList being a mutable list, and on nothing else in the managers holding state tied to the dead task, which still needs a look. Clearing has to come before the app starts so that new work isn't thrown away. To verify, the tests should pass in any order, including right after a test that leaves a sync task in flight.